TopicAdapter no longer offers setter methods. Its data and normal-topic callback are now plain properties, and the fifty-tone topic list fragment still calls the old setters, so it no longer compiles. The fragment should move to the property form and keep how it loads and opens topics.

In FiftyToneTopicListFragment, setupViews wires the click handler with topicAdapter.setNormalTopicCallback, passing a lambda that calls openTopic(index, topic). Later, after it works out firstAvailableTopic, it calls topicAdapter.setData(topics) and then notifyDataSetChanged. The adapter now exposes data and normalTopicCallback as mutable properties. CharBasicLessonFragment already assigns normalTopicCallback and is moving from setData(list) to data = list. So the old calls here probably no longer resolve, and the fix is to assign the properties directly. I could add setter wrappers back to the adapter, but that would undo the property-based style the other callers are moving to.

The behaviour should stay the same. The callback still forwards (index, topic) to openTopic. The data assignment still comes before the explicit notifyDataSetChanged, so the refresh happens as it does now. The auto-scroll index logic and the global-flag handling stay untouched. It is worth checking whether any other callers of the removed setters remain. The property assignment probably does not notify by itself, so the explicit notify call needs to stay.

A test should load the topic list and confirm it shows the topics. It should also confirm that tapping a topic still opens it with the right index.